On a client's debit/credit tab, the delete button in each row stops working after the user runs a new search: clicking it does nothing, although the rows are still listed. Also, an entry added through the add dialog sometimes never appears in the table, namely while a new load is running or after one fails, because it goes into the rows of an earlier load. Deleting and adding should always act on the rows the table currently shows, however many searches have been run.

In ColCancelar the delete button's action goes through weak.addEventHandler under the "pesquisa" key. The BuscandoDebiCred constructor calls weak.dispose("pesquisa") on every load, which was meant to drop the previous cells' handlers. But the TableView reuses its cells across item changes, so the cell and its button survive the new load while their handler is gone, and the button is dead. The handler works from the cell's own row item, so it has no reason to live outside the cell. I'll set it directly with btn.setOnAction, so it lives and dies with the cell. Rebinding the handler in updateItem would also work but adds churn for no gain. The dispose("pesquisa") call can stay for any other handlers under that key, with its comment made general.

The second issue is in loadBD. It clears the table by installing a fresh empty list, yet observableList, which doConfirmar adds to, still points at the list from the last successful load. Between a new search and its success, or for good if the task fails or is cancelled, a confirmed entry goes into a list nobody displays, while setTotal still changes the balance. Assigning the new list to observableList and installing that same list on the table keeps the two in step. I still need to check how succeeded() fills the table: if it builds its own list, it must also update observableList, or the mismatch comes back after each successful load.

Tests should cover two cases. First, delete a row after two or more searches and check that the row goes away and the total changes. Second, add an entry while a load is pending or after it fails, and check that the entry shows up in the table.